The certificates screen writes the full plain request JSON to the debug log before encrypting it, for both of its requests. The plain payload includes user identifiers and should not appear in logs. The log should only say which request type is being sent.

In Trainer1008CertificatesActivity, both request paths serialize their model with Gson, pass the resulting string to Log.d under the "REQUEST" tag, and then hand it to EncryptionUtil.encryptData. The first path serializes commonRequestModel. The second builds a request carrying the user id from loginResponse.getDetails().get(0).getUserId(). Only the encrypted form goes over the wire, but logcat gets the plaintext, which defeats the point of encrypting. The comment above the first call even says the plain request is logged before encryption.

I still want a trace of which call fired, so I'll keep the log and the "REQUEST" tag and log just a type marker: "type 7011" for the first path and "type 7012" for the second. I'm guessing at those codes from what each path sends, so I should check them against the request types the server expects. Removing the log entirely or gating it on a build flag would also work, but a fixed label keeps debugging useful with the smallest change. I'll update the comment to match. Encryption and wrapping stay the same. A test should confirm that no "REQUEST" log entry contains the serialized JSON. Other activities probably log requests the same way and still need a look.